GUI tests that simulate a drop onto a drop target have to build the SWT drag-and-drop event themselves. Today that reflective construction of SWT's internal DNDEvent lives inside one test. More tests are going to need drops, so the test widget helpers should be able to hand out such an event.

The favourite-board test in FavouriteJobsTest builds a drop event inline. It looks up org.eclipse.swt.dnd.DNDEvent by name, makes its no-argument constructor accessible and casts the new instance to Event, all inside a catch for ReflectiveOperationException. A plain new Event() probably isn't enough, because SWT's DropTarget listeners seem to expect the DNDEvent subclass. That class isn't public, so reflection is the only way in.

I'll move this into a static Widgets.dnd() next to the other helpers in Widgets, and have it wrap any reflective failure in an AssertionError so callers don't have to catch anything. This matters because the favourite test is also changing its catch clauses. It now puts RuntimeException failures in its list as false and rethrows checked exceptions as an AssertionError, so the old ReflectiveOperationException handler goes away along with its Constructor import. The test keeps filling in x, y and data and notifying DND.Drop. Its assertions pin down that the drop still goes through: two true entries are expected in shown, and the written favourites file is checked.